Editing an event through its edit dialog can change the title, and the UI tests check that a single-occurrence edit and an all-occurrences edit of a monthly series save the new title and keep the right start date. A changed time is never exercised, though. If picking a new time in the dialog stopped reaching the saved rows, for the one occurrence or for the whole series, nothing would catch it. Users who move a recurring event to another hour must see that hour stored on exactly the rows they chose to edit.

The `edit` helper in `EventsTest` taps a row's Edit button and answers the confirm dialog with or without "all occurrences". It waits until the series has loaded, which it detects by `tvStartDate` becoming enabled. It then types a new title into `etEventName` and presses `btnOK`. The test checks only the result of that. For the single edit, one "Yoga late" row exists, 35 "Yoga" rows remain, and the edited row's `start_date` is today. For the all edit, 36 "Swim pool" rows exist and the earliest start is today. The time path through the dialog is never touched, so any breakage in carrying a picked time into the saved rows would pass unnoticed.

I want to drive the real picker rather than poke a field on the dialog. That way the picker's positive-button listener and whatever the dialog does with its result both take part. The helper taps `tvTime`, idles, and looks up the `MaterialTimePicker` by the tag "MaterialTimePickerTAG" in the activity's `supportFragmentManager`. It sets `hour` and `minute`, taps the material OK button, and idles again before pressing OK on the edit dialog. I still need to check that the dialog shows the picker with that tag and on the activity's manager rather than a child manager. Otherwise the cast fails. The second idle matters because the listener must have updated the dialog's state before `btnOK` reads it.

I keep the target time in one place, a companion constant for 20:00, so the helper and the assertions agree. I have to confirm which `LocalTime` the test file imports, so that it matches the type of `event_time` on `EventEntity`. The hour is chosen so it cannot already be the stored time of the seeded events, assuming they were created without one near it.

The assertions should pin down scope. For the single edit, the one "Yoga late" row carries 20:00. I also want the 35 untouched "Yoga" rows to keep their old time, which is worth checking too. For the all edit, every one of the 36 "Swim pool" rows should have exactly one distinct `event_time`, and that time should be 20:00. A half-applied update that only rewrote the first row or the future rows would then fail.